The bus ordering tests are heavy with setup the other carrier and search tests also need. Each class starts and stops its own stub server, logs a shipper in by hand, scans broadcasts with a private loop, and repeats find-cast-wait code for every view check. They also borrow helpers from the bus search test that are moving out of it. I want the ordering tests to rest on the same shared fixture as their siblings, read as a short story of the user flow, and keep the same checks. The departure dates should sit far enough ahead that they will not fall into the past.

Today BusOrderTest owns a StubServer field, starts it in a @Before and stops it in an @After, and has a private sent(action) that walks shadowOf(application).getBroadcastIntents(). Every test that needs a session calls loggedIn(server, "zhang", "13800000001", "pw1234") itself. The listed(session) helper reaches into the server through BusSearchTest's static call(server, path, json, session). View checks are spelled out each time, as in waitFor(() -> "李四".equals(text(a, R.id.tv1))) or a.findViewById(...).performClick(). BusSearchTest and BusCarrierTest repeat the same server lifecycle, and BusSearchTest is losing its static call, text, rows and scroll helpers. So the ordering test has to move along with them or it stops compiling.

My plan is to make BusOrderTest extend JobsBase, the base class the sibling tests now share. I expect it to own the server and its teardown, and the lines here suggest it also leaves a logged-in shipper session, since the loggedIn calls can go. I still need to confirm that in the base class. Its helpers cover what I need: shows for the wait-until-text pattern, click, type, a multi-id text that joins fields with spaces, rows(lv, n), data and call that take key/value varargs, and a sent that returns the matching broadcast or null. That last one is why the checks become assertNotNull and assertNull. I keep server as the inherited field, because payRecord, lastGoodsId, grab and lastOrderId are still read directly. From BusSearchTest I only need the static id import now.

One test needs real care. detailAsksLoginBeforeFavouriteAndOrderButNotForEvaluationsAndPosition depends on being logged out, which used to be true simply because it never logged in. If the base now logs in for every test, I have to clear the session at the start, and I do that by writing an empty "session" into the "info" shared preferences. I assume that empty string is what the activity treats as logged out. That needs a check against BusContentActivity, because if it tests for null instead, the login redirects will silently stop happening. orderFormChecksItsFieldsAndReportsARefusedCommit and the detail test used to log in explicitly, so they keep their behaviour under a base that logs in.

Joining several fields into one string lets me compress assertions, and I can widen them a little at no cost. The detail test now also covers tv4 ("装卸 发票"), and the goods prefill check includes edittext1 ("瓷砖"). The order row assertions fold currStatus, carrierId and beginDate into one line. I switch from optLong and optDouble to getLong and getDouble, so a missing key throws instead of quietly returning a default. When the goods source is created with the varargs call I drop noteInfo, since nothing asserts on it.

Every departure time moves from 2030 to 2099. A commit date that the server or form rejects once it is in the past would make these tests decay, and 2099 pushes that far out. The format-error test keeps "明天" as its bad value, and the expected message text stays the same.

The tests should still pin the real behaviour. The favourite click must toast 收藏成功, flip the button to 已收藏, broadcast collectTag, and persist across a fresh activity. A plain order must hand an ACTION_VIEW to the stub pay URL built from payRecord of the listed orderId. It must broadcast orderTag but not goodsTag. A quote order must carry hid, the quoted 120 fee and goodsSourceId. A refused commit must leave lastOrderId at 0 and the form open.